The simple list picker's listener doesn't fit the rest of the screen. Its back action goes through an unclearly named navigation call, and its list update casts to a list of Nothing, which doesn't match how the adapter takes items. The picker should close cleanly and show each loaded list.

The listener switches on kind. For 0 it calls ComposeUtils.navController(fragment).p(), a name that doesn't say what happens. Other handlers, such as the licence renewal vehicle one, are moving to FragmentNavigationHelper.findNavController(fragment).popBackStack(), so I'm doing the same here to make the pop explicit and consistent. For any other kind it hands p1 to fragment.adapterLazy.value.setList after casting it to List<Nothing>. Now that the fragment's state observer calls this listener with kind 1, and adapterLazy is public, the element type should be Any, since the adapter is typed with wildcards.

The cast stays unchecked on purpose. Only the outer List check happens, so a null or non-list state throws, and element types are never checked. I'm keeping that contract and not adding a silent fallback.

A test should check that kind 0 pops the back stack once, that kind 1 passes the given list to setList, and that a non-list value throws.